The web page activity's code is harder to read than it should be. The URL interception callback returns a flag named `emailCanAdd`, yet that flag also covers tel, sms, whatsapp and map links. It simply records whether the activity consumed the URL, so the name misleads anyone reading the routing logic. `onCreate` uses a nonstandard name for its saved-state bundle and keeps redundant casts on view lookups. I want this tidied so the intent is obvious and the code follows usual Android conventions, with no change to how any link behaves.

Inside the `WebViewClient`, the URL-override callback starts a local boolean at false. It then runs a series of independent checks: `MailTo.isMailTo`, then the prefixes "tel:", "sms:"/"smsto:", "whatsapp:" and "map:". Each matching branch sets the flag to true, and the callback returns the flag. The comment above it already says the return value decides whether the WebView stops loading the URL. The flag is called `emailCanAdd`, which probably dates from when only mailto was handled. It has nothing to do with email for the other schemes. The accurate meaning is "this URL was handled here", so I'm renaming it `handled` at the declaration, at every assignment and at the return.

In `onCreate`, the parameter is called `instant`. I'm renaming it to `savedInstanceState` and passing it on to `super.onCreate` under the new name. The `(ProgressBar)` and `(WebView)` casts on `findViewById` are redundant when the generic signature infers the type, so I'm dropping them. That relies on the project compiling against an SDK where `findViewById` is generic. That's probably true, but I'll confirm it with a build.

I'm deliberately not restructuring the checks into an else-if chain or a switch on the scheme, even though the repeated pattern invites it. The behaviour should stay byte-for-byte the same. For example, whatsapp links are still consumed without launching anything, as the existing comment says, and I'm not touching that. Nothing outside this file references a local variable or a parameter name, so nothing else needs to change. A test, if any, would check that the override returns true for each handled scheme and false for an ordinary http URL, before and after the change.